The gallery screens and the shared base fragment and dialog classes mark their non-null fields, parameters and return values with opaque local annotations such as gf2 and NonNull2. These names say nothing to a reader, and IDE nullness inspections and other tooling probably don't recognise them. The same non-null contracts should be expressed with the standard JetBrains NotNull annotation throughout, so the intent is readable and checked. Behaviour must not change. Only the nullness markers on what is already treated as non-null should differ.

In GalleryActivity, the EXTRA_DATA_LIST, EXTRA_POSITION and EXTRA_URL constants, the urls list, the Companion instance, the non-null parameters of Companion.start and the three getters (getUrlExtra, getPositionExtra, getDataListExtra) all carry gf2. The nullable members, including adapter and the activity parameter of start, carry dh2. The same pattern appears in GalleryActivity2. GalleryXActivity, BaseDialogFragment and BaseFragment use NonNull2 for the same purpose. I'm treating gf2 and NonNull2 as non-null markers because of where they sit. The constants, urls, which is initialised to an empty list, and the Companion are never null.

The plan is to replace each of these markers with org.jetbrains.annotations.NotNull, swap the imports, and leave the nullable markers alone. dh2 and Nullable3 are a separate concern. Mixing in a nullable migration would widen the change and risk mislabelling fields such as adapter. Annotations have no runtime effect, so start still returns early on a null activity, and the extra keys keep their current strings, including the "postion" spelling. Fixing that spelling would break existing intents, so it stays out of scope.

Several classes have to move together so the codebase stays consistent: both gallery activities, GalleryXActivity, and the base fragment and dialog classes. Other files probably still need a look for leftover gf2 or NonNull2 usages. The org.jetbrains annotations dependency also needs to be on the module's classpath. There is no behaviour to test. The check is that the project compiles and that the intent extras launched through Companion.start still round-trip.